The series favourites ordering calls an unclear helper, `p_2.F`, imported from `t5`, to flip the sorted list. Nobody can tell from reading it what happens to the order. The list should plainly show the newest favourites first, using standard Kotlin, so the ordering is obvious and easy to maintain.

In `SeriesFavoriteDataChangeBody`, the favourites map is sorted with `SeriesFavoriteSortComparator`. The comment says this puts timestamped keys after the untimestamped ones, oldest first. The keys are then copied into `arrayList`, and `p_2.F(arrayList)` is called on it. The name tells me nothing. The same call appears right after an ascending timestamp sort in the recent-movies handler, and also in the view-all activity, so it is probably an in-place reverse that makes the newest entries come first. I'll replace it with `arrayList.reverse()`, which is the standard library's in-place reversal on a mutable list. Then I can drop the `t5.p_2` import.

Reversing the list also moves the untimestamped keys to the end, after the timestamped ones. Empty and single-element lists reverse without trouble. The surrounding catch still swallows any failure. A test should feed in a snapshot with mixed timestamps plus some untimestamped entries, and check that the newest favourite comes first and the untimestamped keys come last.